The shared resources accessor in com.zallerex.android is named `resources2`. The name is unclear and says nothing about what it holds. It should be renamed to `appResources` everywhere it is used, so call sites read naturally. String and color lookups should behave exactly as before.

This toast helper file imports `resources2` from com.zallerex.android. The two Int-resource overloads of showToast use it to resolve a string before showing the toast: the isLong one and the gravity one. Many other places call the same top-level accessor for getString and getColor: the face-id activity, the ebike selection card, the parking-award search screen and the font helper. The trailing "2" gives no hint of what it holds, so I'm renaming it to `appResources`. I'm not keeping a deprecated alias, because that would leave two names for one thing.

The definition in com.zallerex.android has to be renamed as well, and every importer must switch at the same time or the build fails. I still need to search the whole project for leftover `resources2` references. Nothing changes at runtime: the `!!` on getString and the runOnMainThread wrapping stay as they are. A compile of all modules is the real check. A simple test could confirm that showToast(resId, isLong) still resolves the expected string.